The water detail chart setup calls the charting library through short, cryptic method names such as c0, e0, g0, h0, j0, a0, Y, i, h, l0, l, k, z, y, m, U, T, C and a. Nobody reading the code can tell what axis range, line, label or offset is being set. This makes the chart configuration hard to review, hard to change safely and awkward to keep in step with the library. The chart code here, and in the other screens that build charts the same way, should use the library's descriptive public method names, with no change to how the charts look or behave.

The chart code in WaterDetailFragment mixes readable library calls with opaque ones. setPosition, setTypeface, setLabelCount, setValueFormatter, setVisibleXRangeMaximum and setMinOffset read fine. Next to them, the bar chart's left and X axes, the goal IconLimitLine, the BarData and the chart itself are driven by one- and two-letter methods. So the intent of each line has to be worked out from its arguments. The behaviour is fine. The problem is purely that the code can't be read or maintained.

I work out each name from its receiver type and its arguments, not from the letters alone. The same short name means different things on different receivers. On the chart, U takes four offsets, so it is setExtraOffsets. On the axis, U takes no arguments, so it is removeAllLimitLines. h on an axis sets text colour, while on a formatter elsewhere h is getFormattedValue. A blind search-and-replace would break things, so I go call by call. Here is the mapping I use. On both axes, c0 and e0 are setAxisMaximum and setAxisMinimum. On the X axis, g0, h0 and j0 are the draw-axis-line, draw-grid-lines and draw-labels toggles, a0 and Y are the axis line width and colour, i and h are text size and colour, l0 is setGranularity and l is setYOffset. On the left axis, p0 and n0 are the grid line width and colour, k is setXOffset and m is addLimitLine. On the limit line, z and y are setLineWidth and setLineColor. Finally, T on BarData is setBarWidth, C on the chart is highlightValue and a on the chart is getTransformer.

The riskiest spot is the anonymous ValueFormatter for the X axis. Its override is named c, and it has to become getAxisLabel to match the superclass. If the name doesn't line up, the label override stops taking effect and the axis falls back to default formatting. Keeping @Override means the compiler flags any mismatch. The left axis formatter further down needs the same check on its overridden method. The custom renderers passed getTransformer, AxisLabelRenderer and LeftYAxisRenderer, probably override drawing methods in the same style as CustomYAxisRenderer. Their overrides must match the real method names too, or they will be silently skipped.

A few calls on the chart keep their short names for now: f0, q and b0. I'm not confident enough of their meaning to rename them, and a wrong guess would change behaviour. I'd rather leave them alone than rename them incorrectly. Of the neighbouring files, StepActivity, MoodActivity, CustomYAxisRenderer and RecordChartBuilder build charts the same way and get the same treatment. StepActivity already calls addLimitLine directly, which confirms that the readable API is available. Other files that configure charts probably need the same sweep.

The edge cases are about keeping values identical. The X range stays -0.5f to 6.5f at setup and is widened to Math.max(6.5f, size - 0.5f) on data load. The left axis max stays goal + 1000 at setup and calcAxisMax(max) later, with the min at 0. The goal line is still only added in MODE_GOAL, still dashed 10/10 and still placed at RIGHT_BOTTOM. The last bar is still highlighted at index size - 1.

For verification, compiling is the main check, since every renamed call has to resolve on its receiver type. Beyond that, a test should check that the X axis formatter's getAxisLabel returns the expected label for in-range positions, rounds fractional values, and handles positions outside the model list. A quick visual check should confirm the goal line, axis ranges, grid colours and offsets look as they did before.